The shop's APK download task calls the S3 client through short names that are not readable: model types `am` and `bn`, and methods `b()`, `c()` and `a()`. This makes the download logic hard to follow and hard to maintain, and it ties the code to names that do not match the AWS SDK's documented API. The task should use the SDK's real request, stream and metadata names. Download, progress length, abort-on-cancel and cleanup must behave exactly as they do now. Callers that start the task need to pass the matching request type.

Right now `ShopDownloadTask.downloadObject` takes an array of `am`. It opens the object with `getObject(params[0]).b()` into a stream typed `bn`, and it reads the total size with `getObjectMetadata(bucketName, fileName).c()`. It reads in 1024-byte chunks. If the task is cancelled or `activity.downloading` is set, it calls `a()` on the stream and then flushes and closes. `doInBackground` casts its arguments to `am[]`. Nothing in these names says what they do, and the same style of naming is spread across other classes for S3, Parse and the sliding menu.

I'll move to the SDK's documented names, which map one to one. `am` becomes `GetObjectRequest`. `bn` becomes `S3ObjectInputStream`. `b()` becomes `getObjectContent()`, `c()` becomes `getContentLength()`, and `a()` on the stream becomes `abort()`. Each is a rename of the same call. The control flow stays as it is: returning 0 when `getObject` throws, the mounted-storage check, and the abort-then-close order. This is deliberately a pure rename and not a rewrite of the download loop. I'm not fixing anything else while I'm here.

The cast in `doInBackground` has to match the array type the caller builds. `ShopActivity` must construct `new GetObjectRequest[] { new GetObjectRequest(bucketName, apkFileName) }`, or the cast fails at runtime. `DownloadTask` uses the same metadata call and needs `getContentLength()` too. Other places probably still use the old names and need a look. A test should check that a shop download still writes the full file and reports the right length. It should also check that cancelling mid-download still aborts the stream without an exception from the cast.